The admission-preview loading code in GiftBuyDialog uses unclear local names, a parser called sVGAParser and a file called f2, which makes a short block harder to read and review. Please give these locals plain, descriptive names so the code says what each value is. The preview's behaviour should not change.

Right now this block builds an SVGAParser from requireActivity(), builds the preview path from SvgaPaths.rootPath plus ".tx/<gid>/<gid>", wraps it in a File, logs whether FileUtils2.isFileExist reports it present, and then decodes it through a BufferedInputStream over a FileInputStream into the SVGAImageView. The locals sVGAParser and f2 tell the reader nothing. The "f2" name in particular hints at a sibling f1 that does not exist in this scope. I'll rename them to parser and file, which fit how the rest of the block already talks about the preview file.

This is only a rename inside one method. The path string, the log messages, the decode call, its callbacks and the surrounding try/catch all stay as they are. The existing comment about FileNotFoundException being swallowed by the outer catch still holds word for word, so I leave it alone. Changing that behaviour is a separate matter and does not belong in a rename. Both names are local, so nothing outside the method refers to them. There is no new behaviour to test. The check is that the dialog still compiles and the preview loads or fails exactly as before.